In the room's main screen, tapping the share button does nothing. Users expect the tap to open the room-sharing flow, as the other toolbar buttons do for their own actions. The share icon needs to be wired up so sharing a room works from this screen.

The click handler in RoomMainFragment switches on the clicked view's id. Cases exist for iv_room_operate, which calls showMoreMenu, and tv_online_num, among others. There is no case for iv_room_share, so a tap on that icon falls through and nothing happens. The fragment already listens on EventBus through @Subscribe methods. The hosting activity or another component probably already handles the actual share dialog, so I don't want to build sharing UI inside this fragment. Instead I'll post a ShareClickEvent on the default EventBus and let whoever owns sharing respond. That needs an EventBus import next to the existing Subscribe import.

I still need to check a few things. ShareClickEvent must exist and be importable here. Some subscriber must actually be registered while the room is showing. The share view should have this fragment set as its click listener. A test should check that tapping iv_room_share posts exactly one ShareClickEvent, and that the iv_room_operate case still breaks before it and only opens the more menu.